The article query callable still talks to the database through helpers and types with unclear names: the prepared statement type, the function that opens a cursor, and a one-letter method that releases the statement. The DAO that builds these statements and the topic query task are moving to the standard Room API, so this callable has to accept and run the same Room statement objects, or the pieces no longer fit together. Reading articles, releasing statements and mapping rows should behave exactly as they do now, only expressed through Room's public types.

Right now the callable holds its statement as an `e0_2`, opens each cursor with `b_2.t(dao.database, statement)` and frees the statement with `n()`. That happens in the finally block of `readArticles` and `readArticlesByTopicIds`, and in `finalize` for `$kind` 2. `readArticlesKeepingQuery` closes its cursor but leaves the statement acquired, and its comment says `finalize()` releases it. `ArticleDaoImpl` is switching its `database` field to `RoomDatabase` and now builds its statements with `RoomSQLiteQuery.acquire`, then passes them here, for example with kind 1 from `findArticlesByTopicIds`. So the field and constructor parameter have to become `RoomSQLiteQuery` or the DAO stops compiling.

I am mapping each helper to its Room counterpart and not wrapping the old names. The cursor call becomes `DBUtil.query(database, statement, false, null)`. I pass no cancellation signal and don't ask for a copied cursor, and that probably matches what `b_2.t` did with two arguments. I still want to check `b_2.t` before trusting that. `n()` becomes `release()`. The topic query task is going through the same change, so doing this callable the same way keeps the package consistent. I am leaving `oc.h_2.D`, the column-index lookup, as it is for now. What it is exactly is unclear, and it is outside this step.

The order inside each finally block stays the same: the cursor closes first and the statement is released after, as the existing comment requires. The kind switch in `finalize` keeps its current split. Case 2 releases and returns, and every other kind falls through to `super.finalize()`. So the release timing for each kind doesn't change.

A test should run each kind against an in-memory Room database. It should check that the rows map to the same `Article` fields, and that nullable columns come back null. For kind 1, the topic-id query, it should check that the results are newest first and that there are at most 50 rows, whatever the number of ids. It should also check that the release paths still run where they ran before.